The task-dispatch class that runs the numbered camera, capture-state and EmojiCompat tasks is hard to read. It is full of raw casts such as `(Set)`, `(List)` and `(Map)` on fields that are probably already declared with those types. It casts the metadata loader to its own type, keeps a temporary that is used once, and has an import that nothing needs. Clean these up so the code reads as ordinary typed Java. The behaviour of every task branch should stay exactly the same.

The run method switches on a task number. Several branches reach into collaborators through redundant raw casts. When a capture callback is registered, it casts `only.callbacks` to `Set` and `only.callbackExecutors` to `Map` before calling add and put. The cancel branch casts `listener12.config.callbacks` to `List` before removing `providerImp12`. The EmojiCompat branch casts `fontRequest2.metadataLoader` to `emoji.FontMetadataLoader`. The capture-state branch copies `rec16.state` into a local used only once, when it builds the `handlers.IndexedTask` with task 18. The raw casts also throw away generic type information, which probably brings unchecked warnings at those call sites.

I plan to call the fields directly and drop the casts. I will pass `rec16.state` straight into the `IndexedTask` constructor and remove the `java.util.Set` import once nothing uses it. I won't add typed locals or helper accessors, because the fields can be called as they are and extra indirection only adds noise. Before relying on this, I still need to check that the fields' declared types really are the collection and loader types the casts named. If any is declared looser, such as `Object`, dropping its cast would break compilation. The same cleanup is happening in other classes, so the declarations have probably been tightened already.

Evaluation order does not change. `rec16.state` is still read after `listennerExecutors16.put` and before `mExecutor16.execute`. The cancel path still sets `flag` before removing the callback from both the config list and `listeners`. The executor is still assigned under `metadataLoader.lock`. No runtime behaviour should move. Existing tests for callback registration, cancellation and the initial state delivered to a new capture-state observer should still pass, and a compile with warnings turned on should show the unchecked warnings gone.